When the payment instrument types response body is not a JSON object, lacks a "paymentInstrumentTypes" key, or holds an empty array, the callback is never invoked. The caller then waits forever. Every response should produce either an error or a (possibly empty) list.

Right now PaymentInstrumentTypesCallback parses the body with JsonParser and bails out with a bare return in two places. The first is when the element is null, is not a JsonObject, or has no "paymentInstrumentTypes" key. The second is when that array is null or has size zero. Neither path touches the callback, so the caller gets neither onResponse nor onError and has no way to tell that the request finished. The fix is to make each early exit report something.

A malformed body is a real failure, so I will call callback.onError with the statusCode, statusMessage and responseBody already in scope. That gives the caller the raw body to diagnose. An empty array is a valid answer meaning there are no types, so it should go to onResponse with a new empty ArrayList rather than be treated as an error. This probably needs an ArrayList import in the file, which I still need to check. Tests should pin down four cases: a non-object body and a missing key each produce exactly one onError carrying the body, an empty array produces onResponse with an empty list, and the populated path behaves as before.